The lift status parser breaks on several real feeds. A lift or area element without a `status` attribute crashes parsing outright. An empty `LastUpdate` element wipes out a last-updated time that was already read. `Open`/`Close` elements outside the current day's section overwrite a lift's opening and closing times with the wrong values. The feed type that resolves to 10 gets no last-updated value at all. Its closing `area` tag is skipped when no text or lift is pending.

These feeds should parse without crashing and show correct times and freshness on the lifts screen.

In `endElement` the whole switch on `FeedTypeResolver.resolve(TappedApp.appType)` is guarded by `currentLift != null || currentText != null`. Case 1 stores `currentText` into `state.lastUpdated`, and type 10 has no arm for that.

For type 10, the end of an `area` element can arrive when there is no collected text and no lift under construction. The guard then skips the switch entirely. That is probably why type-10 feeds never finish an area or record the update time. I'll widen the guard to also run when `inArea` holds and the element is `area`, and let case 10 fall through with case 1. Java precedence groups `inArea && localName.equals("area")` as one term, which is what I want. I still need to check that the rest of the case 10 handling copes with a null `currentText` and `currentLift` at that point.

In the element-name branch, three conditions are too loose. `LastUpdate` assigns `currentText` even when it is null, so an empty element clobbers a good value. I'll require non-null text. `Open` and `Close` also appear outside the day section, and there they overwrite `openTime`/`closeTime`. Gating them on `inSection` confines them to the section that `state.dayName` opens and closes. Matching on parent names instead would need more state than the handler keeps, so I prefer the existing flag.

In `startElement`, both lift-building paths call `attr.getValue("status").toLowerCase()` directly. That throws when the attribute is absent. The following ternary already checks `nameAttr != null`, so that check is dead today. I'll null-check before lowercasing so the existing fallback status applies. I don't want to invent a new default here.

Related fixes elsewhere, such as null-safe event fields and the lifts cell showing the status text, belong to the same round of feed hardening.

Tests should feed XML to the handler and check the following:
- A `lift` with no `status` attribute parses and gets the fallback status.
- An empty `LastUpdate` after a filled one keeps the first value.
- `Open`/`Close` outside the day section leave the lift's times untouched.
- A type-10 feed that ends an `area` with no pending text still reaches the switch without error.